The row implementation for GL lines is hard to read because several methods use local variable names that say nothing about what they hold. Examples are a rounding precision called "top", a product called "m", a currency id called "inputitm", a description called "itmDesc", a filtered result array called "xx" and a loop index called "z". The comments beside them already talk about digits, products and currencies. I want the names to match what the values are, so the rounding and lookup logic can be followed at a glance. Behaviour must not change at all.

Several methods in GlLinesVORowImpl follow the same rounding pattern. Each starts with a default digit count: 2 for amounts and 4 for the rate. It overrides that count from GLBL_AMT_DIGIT or GLBL_CURR_DIGIT in pageFlowScope when resolvEl returns a non-null value, then rounds the incoming Number. The setters for GLAMTSP and GLCC also multiply the rounded value by the other operand, read through getGlCc or getGlAmtSp, and pass the result to setGlAmtBs. The first one rounds the product before passing it, and the second passes it unrounded. In every one of these methods the digit count is held in a local called "top", and in the GLAMTSP and GLCC setters the product is held in "m". The comments already say "amount digits", "digit count" and "product", so the code and its explanation use different words for the same thing.

The transient getter for the currency description has the same problem. It gets the application module through resolvElDC and reads getGlCurrIdSp into "inputitm", catching a NullPointerException along the way. When that id is not null, it filters CurrencyLov1 on CcCurrIdTxn into an array "xx" and returns CurrDescTxn of the first row as "itmDesc". The "itm" prefix suggests an item, but this is a currency lookup, and that is misleading for anyone who has to touch this code. The stored procedure helper binds bindVars in a loop with index "z". The comment above it describes the binding in terms of z as well.

I will do this as a pure rename: top becomes digits, m becomes product, inputitm and itmDesc become currId and currDesc, xx becomes currRows, and z becomes i. I will also update the bind-position comment so that it says element i goes to position i + 2. The repeated resolvEl and parseInt blocks invite pulling the precision lookup into a shared helper, and that would be a reasonable next step. Doing it here would mix a structural change with the renames, though, and make the change harder to review, so I keep every statement exactly as it is apart from the identifiers. The return types, the casts, the point at which rounding happens, and the fact that one setter rounds the product while the other does not all stay as they are.

The main risk with renames is shadowing or collision. I still need to check that none of the methods already declares a local, parameter or field called digits, product, currId, currDesc, currRows or i. A clash would either fail to compile or quietly pick up a different variable. The loop index i is declared in the for statement, so it only collides if an enclosing i exists in that method. The try/catch around getGlCurrIdSp assigns to the renamed currId, and the null check and getFilteredRows call must use the same name, so all three places must change together.

Nothing outside these method bodies refers to the local names, so no other file needs to change. The comments that describe the logic in terms of digits and products now agree with the code, and only the bind-position comment needs its wording updated.

A test should confirm that the behaviour has not changed, using the examples the comments already give. With 2 amount digits, 10.456 is stored as 10.46 and, at rate 1.5, GlAmtBs becomes 15.69. With default precision, a rate of 0.33333 is stored as 0.3333, and with amount 10.01 GlAmtBs ends up as 3.34. 123.4567 is stored as 123.46 in GlAmtBs, and 99.994 as 99.99 in OPENBAL. The currency description should still come from the first matching row or be null when nothing matches. The stored procedure should still bind bindVars starting at position 2.